TextBody2 chooses its mirroring transform from a shared global orientation and a global page size. When several elements render, one element's setting can leak into another's. Each text body should mirror according to its own element's orientation and page size.

Right now TextBody2 switches on Config2.orientation. Case 2 flips vertically using the page height. Case 3 flips both axes using the page width and height. Case 4 flips horizontally using the width. Any other value leaves the canvas alone. Every one of those values comes from Config2, which is static. So the transform reflects whatever was last written there, not the element being drawn. The renderer already holds this.element, and the sibling renderers are moving their per-shape state the same way: pathVariant, guideValues, cornerConfig, getSize and so on. Reading orientation and getPageSize from this.element is the consistent fix. Patching Config2 before each draw would keep the hidden coupling.

The matrices themselves, and applyTransformAt at index 0, stay exactly as they are. Only where the inputs come from changes. The element type probably needs orientation and getPageSize. That still needs checking, along with whoever populates them. A test should render two text bodies with different orientations and page sizes. It should check that each gets its own matrix and that a value outside 2 to 4 applies no transform.